Layout types carry unclear names. The horizontal arrangement used by rows and lazy lists is typed as a nested `Arrangements.Placement`, and the row weight modifier is called `WeightElement`. Call sites should use clearer names, `HorizontalArrangement` and `LayoutWeight`, without any change to layout behaviour.

In `ScheduleCheckContent` the local holding `ListUtils.start` is typed as `Arrangements.Placement`. The weighted box next to the hour label is built with `new WeightElement(1.0F, true)`. Both names also appear in `LabeledActions` and `IconSubmitContent`, and `Arrangements.Placement` appears in `WidgetComposeLambda` and in the field and constructor of `LazyListMeasurePolicy`. A nested `Placement` says nothing about the axis it applies to, and `WeightElement` reads like an internal node rather than a row weight. Renaming the types everywhere at once keeps the code consistent. A type alias would leave both names in use.

This is a pure type rename. Constructor arguments, the `start` values passed in, and the surrounding composer calls stay the same. Other users of the old names probably still need updating, including the measure-policy code that takes the arrangement. Existing layout tests should pass unchanged. A check that the code compiles and that weighted rows measure as before is enough.